The pin-related methods of ResourceRepository no longer match the backend API. The API now takes a language first and a token second, and it uses different fields, such as an English name and a delete reason, in place of code, description, userId and reason. Requests built through the current signatures send the wrong values, so the repository signatures need to match the API again.

Right now these methods put the token first. callGetResourcePinType passes token then locale. callAddNewPinType sends name, code and description. callDeleteCustomPin sends userId and reason. callAcceptCustomPin in ResourceRepositoryImpl forwards only userId and pinId, and callGetDefaultPinIcon takes only a token. The backend contract now wants lang, then token, then the resource-specific fields: nameEn for a new pin type and deleteReason for a delete. callGetDefaultPinIcon probably needs only the language. I am reshaping the interface in place rather than adding overloads, because keeping the old forms alongside would leave stale, misleading parameters. The RemoteService methods and the implementation have to follow the same order. The RcIssueRepository rework is heading the same way.

The risk is that most of these parameters are Strings. Swapping lang and token compiles without complaint, so I have to check every call site by hand. The Javadoc on callAcceptCustomPin must keep saying which arguments reach the service. A test should mock RemoteService and assert that each repository call forwards its arguments in exactly the new order.